The language and voice lists the TTS helper builds are hard to trust and hard to use. They come back as untyped string-list wrappers, sorted by comparators whose meaning cannot be read. Callers in the voice-selection and engine-query code want typed, immutable lists of locale entries and voice entries that they can hand straight to engine state. Languages should have dialect variants merged into one entry per language and country, in display-name order. Voices should be sorted by locale and then by name. Failure-status text and the diacritics regex should use standard Java types.

Right now `getAvailableLocales` copies the engine's languages into an `ArrayList`, reduces each `Locale` to language plus country, de-duplicates with `IterableOps.unique`, and sorts with `androidx.recyclerview.widget.q_2(2)`. It then wraps each result in `LocaleEntry` and returns a `StringList` through `ImmutableLists.toImmutable`. `getAvailableVoices` sorts the raw `Voice` objects with a `SelectorComparison` built from `ConfigLambda(27)` and `ConfigLambda(28)`. What those two selectors compare is unclear from here. Both methods return the same loosely typed `StringList`, and the code is buried under size-hint helpers and raw casts.

The real trouble is at the call sites. The selection code wants typed lists it can pass to `EngineReady`, whose `languages` and `voices` are `PersistentList<LocaleEntry>` and `PersistentList<VoiceEntry>`. `VoiceQueryTask` also wants to call these helpers as `TtsUtils.getAvailableLocales(tts)` and `TtsUtils.getAvailableVoices(tts)`. A `StringList` fits neither, and the sort order can't be checked by reading. So I'm changing both methods to return `PersistentList` of the proper entry type, produced with `ExtensionsKt.toPersistentList`. The sort keys will be ones a reader can see.

For locales I'll collect the reduced `Locale`s into a `LinkedHashSet`, which does the same job `unique` did through `Locale.equals`: en_US_POSIX collapses into en_US once script and variant are dropped. Only after that do I wrap each one in `LocaleEntry` and sort by `LocaleEntry::getDisplayName`. I sort the wrapped entries rather than the raw locales so the order matches what the user sees. I could have kept the library sort helpers, but a plain `List.sort` with a `Comparator` says exactly what it does. That sort is stable, so two entries with the same display name keep their set order. I'm assuming `LocaleEntry` exposes a display-name getter; I need to confirm that, and whether it returns null for any locale, because `Comparator.comparing` would throw on a null key.

For voices, every `Voice` gets wrapped in a `VoiceEntry` with nothing removed, because duplicates are meant to stay. The sort is by `entry.getLocale().toString()` and then by `VoiceEntry::getName`. Comparing the locale's string form gives a fixed, readable order, like "de_DE" before "en_US", without needing a locale comparator. A voice with a null locale would fail here, so I'll check what `VoiceEntry.getLocale` can return. An engine that reports no voices at all just produces an empty list, and `voices.firstOrNull()` in the selection code already allows for that.

Two small cleanups belong with this. `diacriticsRegex` becomes a plain `java.util.regex.Pattern`, so any caller that used the old `RegexPattern` API must switch to `matcher(...).replaceAll`; I'll search for those uses. The default branch of the status-name switch becomes the literal `"ERROR " + code`. The intent is that -9 through -1 keep their names and any other code reads like "ERROR 5". I'll also check that `tts.getAvailableLanguages()` and `tts.getVoices()` on `SystemTts` are iterable as `Locale` and `Voice`, so the enhanced for-loops compile. Callers that used `TtsUtils.languages`/`voices` or `tts.getAvailableLocales()` need updating, and so does anything else that expected a `StringList`.

Tests should pin down several things. en_US and en_US_POSIX must come out as a single entry. The locale list must be in display-name order. Voices with the same locale must be ordered by name, and duplicate voices must both appear. The status function must return "ERROR" for -1 and "ERROR 42" for an unknown code. An engine that reports no languages and no voices must yield empty lists without throwing.